On the RecordDataActivityReport screen, the village list does not fill from the saved village data. The reply stored by callFunctionVill wraps each village inside a "post" JSON string. In that string the fields are "villageName" and "villageCode". The readers in onCreate look for "Village" and "VillageCode" instead, so parsing fails and the village spinner stays empty. This matters most when the screen reopens from cache. Every reader of this cache should read the same keys the writer uses, so villages appear whenever cached data exists.

Right now two parsing loops, around the onCreate path, walk a JSONArray of entries. For each entry they take the "post" string, parse it into a second JSONObject and call getString("Village") and getString("VillageCode"). The later loop, the one that handles the live reply from callFunctionVill, reads "villageName" and "villageCode" from the same kind of element. Its comment even says the onCreate reader of the same cache looks up different keys. Since getString throws when a key is absent, the earlier readers never fill arrVillName and arrVillCode. That is probably what leaves the village spinner empty.

There are two ways to fix this. I could make the writer and the live reader use "Village"/"VillageCode" instead. That would change the callFunctionVill side, and that side is probably what the server sends. I would rather align the two stale readers with the keys callFunctionVill already uses. That way the live path and both cache readers agree on one spelling. I also need to update the explanatory comments at both places, so neither still describes the old mismatch.

An edge case: caches written by older builds could still carry "Village" keys. I am not adding a fallback. The live reply already uses the lowercase form, so the cache is probably only ever written with it, but that is worth a check. A Robolectric test should seed the village data with "villageName"/"villageCode" inside "post". It should then open the screen and assert that the spinner lists the seeded village names, with codes matched in order. A cache-only run with the device offline would pin down the reader path specifically.